The request that lists the games a user plays, keyed by device id, always goes out with a null device id, because nothing can ever set it. The subclasses that send this request need to supply the device id so the server can return that user's games.

PersonPlayGameRequestTask has only a protected no-arg constructor that passes no context or loading view, so only subclasses or classes in its own package can construct it. Its deviceId field is private and never assigned, so buildBody always calls setDeviceid with null. A subclass cannot reach the field, which means the request can never carry a real id. TabTypeRequestTask has the same problem with its type field, and I am fixing both the same way.

I could add a constructor argument or a setter. But the class is built to be subclassed, and its body is read from a field in buildBody. So I will make deviceId protected and let the sending subclass assign it. That is the smallest change that matches how the class is used.

Each subclass still needs a look to make sure it sets deviceId before buildBody runs. A subclass that forgets will still send null. I also need to update the comment that says the field is never assigned.

A test should pin down two things. A subclass that sets deviceId produces a body whose deviceid equals that value. One that does not set it still yields null.